The second skin helper used across the live room and dialog code has an opaque class name and one-letter methods. One name, `a`, is overloaded to mean "set image source", "set background", "set text" and "get colour", and `b` returns a drawable. Some callers import it and others spell out a fully qualified name, from two different packages. Reading `WhiteBoardToolbar` or `ConfirmDialog`, you cannot tell what a call does without opening the helper. The helper should have descriptive names that match the existing `SkinFacade` vocabulary. All callers should reach it the same way, and on-screen behaviour should stay exactly as it is.

Today `WhiteBoardToolbar` imports `solid.ren.skinlibrary.apply.a_2` and uses it in two ways. `a_2.b(id)` fetches a skinned drawable, which goes to the undo and delete buttons' action-down state and into every `FunctionItem` for the pen and text spinners. `a_2.a(button, id)` swaps a tool button's icon between its `_n` and `_s` variants. The drawable fetch happens at setup and in the click handlers, and the icon swap happens at setup, in the click handlers, in `resetIconStates` and in `showPenSelected`. Other classes call the same helper, some by import and some through `solid.ren.skinlibrary.b.a_2`. Which overload of `a` runs depends only on the static type of the first argument, or on there being a single int argument.

The underlying problem is readability, and it carries some risk. When I look at `a_2.a(penButton, ...)`, I cannot tell whether it sets a source, a background or text unless I know the declared type of `penButton` and the overload set. `ConfirmDialog` already shows this hazard: `closeButton2` is cast to `View` so that `a` picks the background overload rather than a text or image one. A reader, or a later refactor that drops the cast, gets no warning.

`SkinFacade` already exists with `getSkinDrawable`, `setImageViewSrc`, `setViewBackground` and `getSkinColorId`. I could route everything through it, but the code deliberately keeps two paths. `LiveOnlineUsersPage` uses the other helper only for the cartoon colour type and `SkinFacade` otherwise, and `CommonDialog2` switches on `dialogType`. Merging them would change which skin is applied in those places. So I keep a separate helper and give it one name per operation under the `apply` package, mirroring `SkinFacade`'s method names: `getSkinDrawable`, `setImageViewSrc`, `setViewBackground`, `getSkinColorId` and `setTextViewText`. With that naming, the pairs in `CommonDialog2` and `LiveOnlineUsersPage` read symmetrically. The fully qualified call sites get a plain import, so there is one way to reach the helper.

Each rename has to match the overload that resolved before. In this file every two-argument call targets a button whose icon changes, so `setImageViewSrc` is the intent. That includes `undoButton` and `deleteButton` in `showPenSelected`, which probably are `ImageView` subclasses since they also expose `setActionDownDrawable`; I should confirm their declared types still compile against the image-source method. In `CommonDialog2` the two-argument call takes a `View`, so it maps to `setViewBackground`. In `ConfirmDialog`, the call on the checkbox with a string resource becomes `setTextViewText`, and the cast `closeButton2` call becomes `setViewBackground`. The cast is then redundant but harmless. Single-int calls to `a` become `getSkinColorId`, and `b` becomes `getSkinDrawable`. Other files change in the same sweep, and I still need to search the project for any remaining reference to the old class in either package.

Nothing in the toolbar's logic changes. The order of the size, header and colour entries stays the same, and so do the type codes 1, 2 and 3 passed to `FunctionItem`. The `currentTool` checks against 12, 0 and 2 are unchanged, as is the fact that `showPenSelected` does not touch `currentTool` while `resetIconStates` leaves undo and delete alone. Only the helper calls are renamed.

A test should pin down that each renamed method behaves like the overload it replaces. `setImageViewSrc` should set an image view's drawable from the active skin. `setViewBackground` should set a background, not a source. `setTextViewText` should set text, and `getSkinColorId` and `getSkinDrawable` should return the skinned resources. For the toolbar, after `resetIconStates` every selectable button should show its `_n` icon. After a tool click, that button should show its `_s` icon, and `currentTool` should hold 12, 0 or 2 as appropriate.